The file utilities still use the old plugin-instance accessor on ReflexPlugin and the older flow-flag helpers on RandomStrings, while the rest of the codebase is moving to one plugin entry point on Reflex and one state accessor. Until they match, the utilities drift from the other classes and may not build. Reading, appending, copying and directory creation must behave as before.

FileUtils2 reads an int from RandomStrings at the start of copyStream, readFile, createDirectories and appendToFile. copyStream, readFile and createDirectories use getFlowFlag, while appendToFile uses getAltFlowFlag. readFile returns the path itself when the value is non-zero, and createDirectories returns early. appendLine schedules appendToFile asynchronously on ReflexPlugin.getInstance(). The other classes I am touching are moving to Reflex.getInstance() for scheduling and packet caching as well, so this file needs the same change. I point all four methods at RandomStrings.getState() and the scheduler at Reflex.getInstance(). I don't keep the two flag getters as aliases, because one accessor is easier to reason about.

The risk is in behaviour, not syntax. I still need to check that getState() returns 0 on the normal path, the value the old getters gave, or readFile will return paths instead of file contents and createDirectories will do nothing. appendToFile used the "alt" variant, so I need to look at how it uses its flag further down before I merge the two. Every other caller of getFlowFlag, getAltFlowFlag and ReflexPlugin.getInstance also needs a search. A test should pin down three things: readFile returns a real file's contents, appendLine writes the line once the async task runs, and createDirectories creates the folder.